The chunked-reader test in FixedLengthTest builds its own DataStore and calls readFromFixedLength by hand. The shared Mappings helper accepts only a String. Other tests already go through the helper, so this test copies that logic. Let a test pass a custom Reader to the shared helper, and drop the duplicated setup.

Today Mappings.readFixedLength takes a String. It turns the String into bytes and wraps them in an InputStreamReader over a ByteArrayInputStream. It then creates a DataStore for the map, adds the element returned by map.readFromFixedLength(reader, null), and returns the store. The FixedLengthTest case uses a Reader subclass that hands back at most 3 characters per read, to check reading when input arrives in small pieces. It cannot use the helper because the helper builds its own reader, so it repeats the DataStore construction and addDataElement call inline.

I will add an overload of readFixedLength that takes a Reader and holds the store-building logic. The String version will just wrap the text as it does now and delegate to the new overload, so existing callers behave the same. I prefer this to keeping a copy in the test, because any later change to how the store is filled should happen in one place. In the test, the inline block becomes xml(readFixedLength(load(ORDERS), in)), and the DataStore import is no longer needed. The test should still expect ORDERS_XML, which pins down that chunked reads give the same result as reading the whole input at once.